Cache keys for MMOut objects are built by joining the database id and the key fields (MatchSourceId, LegacyKey1, LegacyKey2) with no separator. Different keys can then produce the same string, so a lookup can return the wrong cached object. Keys must stay unique per distinct primary key, and the same must hold across the other generated managers.

Right now MMOutManager_Impl builds its cache key from the numeric prefix, an underscore, dbd.getDBId(), and then matchSourceId, legacyKey1 and legacyKey2 run straight together. This happens in two places: the lookup by primary key, and the result-set path in getBusinessObject, which reads the same columns through rs.getObject. The MMIn comment gives an example of the collision: source 1 with "23" and source 12 with "3" both give "...123...". Moving text between LegacyKey1 and LegacyKey2 collides the same way. I'll put a "|" between the DB id and each key field. Switching to a composite object key would be a bigger change across every manager, while a separator keeps the string-key scheme.

Both key builders have to change together, or nothing cached by one path is found by the other. The same fix goes into MMIn, Journal, JrnTemplate, ExternalJob, MatchDtaTotal and ApplicationSetting. Caveats remain. A key value that itself contains "|" could still collide. Nulls appear as "null". The result-set path still depends on rs.getObject rendering values the way the PK getters do, so any mismatch there needs a look. A test should cache two MMOut objects whose unseparated keys used to match and check that each lookup returns its own object. It should also check that a PK lookup and a result-set lookup hit the same entry.